When a business information view is rebound to a location that has no hours, or no supported card images, it can still show the hours list and card logos left over from the previous location. Each bind should show only the current location's data, with no stale sections.

This view is bound more than once, probably because it is reused across locations. If `locationInfo.hours` is present, it shows and binds `hoursOfOperationView`. If not, only `hoursOfOperationHeader` is hidden, so the old hours list stays visible without its header. The supported cards branch has the same gap, and its comment admits it. When `supportedCardImages()` returns null, the `let` block is skipped, so `supportedCardsRecyclerView` keeps whatever visibility and adapter an earlier bind gave it.

I hide the hours view next to its header. For cards, I add an elvis fallback that calls `gone()` when the image list is null, and I reword the comment to match. That mirrors the existing `showSupportedCards == false` branch. The old adapter stays attached, but it is hidden, so I leave it. One catch is that `visible()` must return non-null or the elvis would also fire after showing the recycler; that still needs a look. A test should bind a location with hours and cards, then rebind one with neither, and assert both views are gone.